When several push notifications are showing, tapping an older one opens the app with the wrong push. Its tap intent carries the push_id of the newest notification, because every notification's tap action collapses into one shared intent whose extras get overwritten. The open is then reported for the wrong push, and the right notification is not dismissed. Each notification should keep its own tap target. Separately, the expanded notification should show the push message as the style's summary line and not as big body text.

Today PushNotification builds the tap PendingIntent through a TaskStackBuilder with request code 0x0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every notification therefore asks for the same PendingIntent identity, and FLAG_UPDATE_CURRENT swaps in the newest extras. Once push 14 arrives, push 13's contentIntent carries push_id "14". The IMMUTABLE comment only covers the system side and does not prevent this. I will pass notificationId as the request code. It is already a parameter and unique per notification, so each notification gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT so that a re-posted notification with the same id still refreshes its extras. Adding data or a unique action to the intent would also separate them, but the request code is the smallest change and matches the notification id the trampoline cancels.

In the same class I am replacing bigText with setSummaryText for the message on the BigTextStyle. The existing assertion reads the big text, so it has to read NotificationCompat.EXTRA_SUMMARY_TEXT from the notification extras instead. The bigText helper in the test is probably unused afterwards and needs a look.

The trampoline test should post push 13 and then push 14 before reading 13's tap intent. It should check that the intent still carries push_id "13". After the trampoline activity is created, it should confirm that notification 13 is cancelled while 14 remains, which needs assertNotNull. The existing checks still apply: the launcher starts, the activity finishes, and PUSH_OPENS records "13".